The More screen's settings links (manage notifications, local market settings, data usage) no longer compile. PageNaviManager's navigation API has been reworked, and its navigate call now expects a second argument. The links should build again and open the same destinations as before.

In the about adapter, openManageNotificationsFragment, openLocalMarketSettings and openDataUsageSettings each build a MoreFragmentDirections action. Each then calls PageNaviManager.sharedInstance.navigate(action) with that single argument. Other call sites are being moved to the manager's new accessors: sharedInstance, currentFragment and getCurTabId(). The navigate signature now probably takes a second, nullable parameter, likely navigation options or extras, and the one-argument form no longer resolves.

I could give that parameter a default value in PageNaviManager. I would rather keep one explicit signature and update the callers. A default would also need a look at whether any Java callers remain that would miss it. Here none of these screens needs extra options, so passing null is the right value. I still need to confirm that navigate treats null exactly like the old one-argument call, with no options applied. A test should tap each of the three items and check it reaches its own destination, as it did before.